The workbench repository interface declares its return types with single-letter names, `a` and `io.reactivex.p`. Nobody reading the interface can tell which reactive types its methods return. The implementing class already returns `Completable` for the workbench setting, which makes the mismatch worse. Callers also depend on short method names that are just as hard to read. The interface should name the real RxJava types: `Completable` for fire-and-complete operations and `Observable` for streams. Implementations and callers should then line up with it and read clearly, with the methods' behaviour left as it is.

Today the interface imports `io.reactivex.a` and uses it as the return type of `saveEvent`, `setSyncEnabled` and `setWorkbenchSetting`. Every other method returns `io.reactivex.p<...>`. That covers the TreeMap-returning event queries, the Pair of maps from `loadCalendarEvents` and `getEventsAndFlags`, the schedule list, the rosters, the permission flag and the conflict search. The implementing class imports `Completable` and `p` together. It returns `Completable` from `setWorkbenchSetting` while the interface says `a`. Its bodies use calls like `.g(...)`, `.P(...)` and `p.j(...)`. The meaning of those names is unclear from the code alone, so the contract is unreadable.

The fix is to name the types plainly. The three no-value operations become `Completable`, and the streaming methods become `io.reactivex.Observable`. Their generic arguments stay exactly as they are, down to `Pair<TreeMap<Long, ArrayList<WorkbenchDetailVo>>, TreeMap<Long, Boolean>>`. I keep the fully qualified `io.reactivex.Observable` spelling where `p` was already written qualified, so each signature changes only in the type name. I considered also moving to `Single` or `Maybe` where a method probably emits once, such as `hasPermission`. I'm not doing that. `loadCalendarEvents` deliberately emits twice, and changing cardinality is a behaviour decision, not a naming one. This change should not alter what any caller receives.

The parameter names, the doc comments and the method order stay untouched. That includes the awkward `calendar_detail_name` parameter, the note about TreeMaps iterating in ascending key order, and the note that the second map in the Pair holds one Boolean per key. The implementation names its `setWorkbenchSetting` parameters `orgId` and `isOpen`, which differ from the interface. That is harmless in Java, and I leave it alone.

Other code has to follow. In the implementing repository, `.g(RxSchedulers.applyIoMainObservable())` becomes `.compose(...)`, `.P(WorkbenchMapper.INSTANCE::toNoticeList)` becomes `.map(...)`, and `p.j(local, net)` becomes `Observable.concat(local, net)`. The remote repository is referenced there by its package-qualified name, and that path moves to `com.belrebex.qoffice.biz.workbench.remote`. `TeamSchedulePresenter` subscribes through `c0(observer)` and registers with `disposables.b(observer)`. Those become `subscribeWith` and `add`, its `d_2` observers become `DisposableObserver`, and its callback type and `ServiceLocator` import move too. The contacts repository interface gets the same type cleanup. Any other implementer or caller of these methods probably also needs a look.

A test should pin down behaviour rather than names, since the compiler already checks the types. `loadCalendarEvents` must emit the local store result first and the network result second. The store query must be bounded at the day start of `endTime`, while the network gets the full `endTime`. `setWorkbenchSetting` must delegate to `updateFilterSwitch` and complete. `getScheduleList` must request type 2 and map through `toNoticeList`. On the presenter side, `fetchPairs` must pass each emitted Pair to `onSuccess`, and `onFailure` must still run on error. The observers must also be added to the presenter's disposables so they are cleared with it.